The code has casts that do nothing. One place casts to MainActivity twice in a row. Elsewhere the code casts values to the type they already have, such as an int getter result to int or a findViewById result to View. These add noise and draw lint warnings. They also make readers wonder whether a conversion really happens. Clear out the redundant casts in the study fragment and across the app, without changing behaviour.

In StudyFragment, two places get the module list with a double cast to MainActivity before calling getModules. One is where the pager adapter is first set up and the other is the later refresh path. The second cast adds nothing. I'm keeping a single cast to MainActivity because getActivity returns a plain activity type and getModules needs the concrete type. In loadUpgradeStatus the response body is cast to String. That is probably a no-op because the body's type already appears to be String. It still needs a look that the request's generic type really yields a String there. If it does not, dropping the cast won't compile, and that is better than a silent change.

The same cleanup is going into other files too: view lookups cast to View, a refreshable view cast to ListView, a list element cast to TestPaper, and getIntExtra cast to int. None of these should change runtime behaviour, because each cast is to a type the expression already has. A behavioural test adds little here. The real check is that the project still compiles and that the redundant-cast warnings are gone. A quick run through the study page, where modules load and page dots show, would confirm nothing regressed.